Several activities start their background tasks by wrapping a single argument in an explicit one-element array, for example `new Integer[]{1}` or `new String[]{...}`. This is noisy and inconsistent. The calls should pass the value directly, and behaviour should stay the same.

In StockManagerActivity, the switch on the tag starts AsyncStockManager with `new Integer[]{1}` or `new Integer[]{2}`. The list item's cancel button starts AsyncCancle with `new String[]{stockGoodsManager.getCiBid()}`. AsyncTask.execute takes varargs, so the compiler builds the same one-element array from a bare argument. Writing the array by hand adds clutter and nothing else. I will pass `1`, `2` and the bill id directly. The ints autobox to Integer, so doInBackground probably still sees params[0] exactly as before. The same cleanup applies to StockDetailsActivity's AsyncDetails and AsyncConfirmInHouse calls, and to AddGoodsTypeActivity's AsyncUpdateGoodsType calls, so the pattern stays consistent across the project.

One case needs care. If an argument were itself an array, or could be null with an ambiguous static type, varargs would bind differently. A String from getCiBid() binds as a single element, so that case does not apply here. This is purely syntactic, so there is no new behaviour to test. A quick check that the stock list loads for tags 1 and 2, and that cancel still sends the right bill id, is enough.